The device buttons fetch their icons and tooltip strings from DeviceDeployPanel by bare integer indices such as 10, 11, 12, 13, 6 and 7. Nobody reading the code can tell which resource is meant, and any reordering of the resource tables silently breaks the buttons. The lookups should refer to each resource by a descriptive name.

SelectableActiveDevice builds its close button with DeviceDeployPanel.getResIcon(10), uses getResIcon(11) as the rollover icon, and sets getString(7) as the tooltip. SelectableInstalledDevice does the same kind of thing with 12, 13 and 6. The numbers only make sense if you already know the order of the resource arrays in DeviceDeployPanel. I want DeviceDeployPanel to own named constants for those indices: RES_OFF_IMG, RES_OFF_ROLLOVER_IMG and RES_STOP_TOOLTIP for the active device, and RES_SWITCH_IMG, RES_SWITCH_DISABLED_IMG and RES_START_TOOLTIP for the installed one. Callers then say what they want.

This is purely a readability change. Each constant must hold exactly the number it replaces, so that the icons and tooltips look the same. Putting the constants in the panel, and not in each device class, keeps them next to the arrays they index. Both device classes need to move over together. Other callers of getResIcon and getString probably still use raw numbers and need a look. A test could check that each constant returns the same icon and string that the old literal returned.